The auto-login retry path's account-restore callback still uses the login manager, config and event-reporting names from before the recent rework. The manager now exposes its context and login-type field under different names, and its user-saving and login-completion methods have also been renamed. The config manager's account accessor and the event reporter's method have changed too. Until this callback matches, the login module does not build. After a successful restore, the retry path should again save the user, complete the login and report the per-type auto-login event exactly as before.

When a restore succeeds, this callback fetches the latest notice, starts notice polling and marks the user as logged in. It then saves the login user through the manager's `activity` and reads the session id from `ConfigManager.getSessionInfo()`, falling back to an empty string when that is null. Next it hands everything to `dispatchLoginSuccess` along with `loginExtra` and reports the stat. When `loginFlag` is 0 it also sends an auto-login event labelled by account type: 1, 2, 6, 10 and 11 each have a Chinese label and tag, with 1 and 10 sharing the same pair. All of these members have been renamed elsewhere, so this file no longer compiles against them.

The sibling callbacks (the plain restore callback, the auto-login callback and the retry callback) are being moved to the same names. I'll follow that pattern here. The manager's `activity` becomes `context`, `saveLoginUser` becomes `saveUuid`, `getSessionInfo` becomes `getAccounts`, `dispatchLoginSuccess` becomes `completeLogin`, `loginExtra` becomes `accountLoginType`, and `reportAutoLogin` becomes `reportEvent`. I could keep old-name forwarding methods on the manager instead, but then two names would exist for one thing, and every other caller is already switching. A straight rename that keeps argument order and values is the smallest change.

Nothing about the control flow should shift. The null check on the accounts object, the empty-string default for `cardId`, the `true` flag passed to completion, the `loginFlag == 0` gate and each case's event labels all stay as they are. One thing I still need to confirm in the manager is that `accountLoginType` holds the same value `loginExtra` did; otherwise completion would quietly get a different argument. I also want to check that `reportEvent` takes the same three arguments. A test should drive a successful restore and assert three things: `completeLogin` receives the session id, session, accounts, callback, `true`, username and login type; the stat reports success; and each account type sends its expected event tag.